Word carries a transient clauseNode field that duplicates clause information the parser already reaches through each word's dependency link. The field should be dropped so clause lookups use a single source. The passive-clause attachment penalty and the Finnish "as"-assertion realization must behave as they do now.

In AttachmentFilter, the passive-clause check first tests that cachedHead.clauseNode on the attaching parent is non-null. It then asks that node for an <SVO> child before applying the penalty to a passive clause that is not followed by "by". SentenceRealizer uses the same field on the preceding word, looking for an <ASSERTION> descendant to decide whether "as" becomes an empty string. I am removing clauseNode from Word, so both places now read depLink and call findNode for the tag. The null guard moves to depLink as well.

The lookups are not exactly equivalent. The old checks were findChild in one place and findDescendant in the other, and both now use findNode. I need to confirm how deep findNode searches. I also need to confirm that depLink is set wherever clauseNode used to be set, because otherwise the penalty or the empty wString would silently stop firing. Tests should cover two cases: a passive clause with and without a following "by", and an "as" that follows an assertion clause.